On the people-nearby screen, loading more results can fail when the network drops. When the user pulls to load more again, the app must ask for the same page that failed, not skip past it. Otherwise part of the nearby list is silently lost. We want this behaviour covered by the friends screen tests so a later change to paging cannot break it unnoticed.

The friends screen tests already check that the people-nearby list shows what the backend returns and that tapping a row opens that person's page. Nothing checks paging under failure yet. The risk I want to guard against is a page counter that advances before or regardless of a successful response. In that case a load-more lost to the network would cause the retry to request page 3, and page 2 would never be shown. I still need to look at how FuJinDeRenAct handles its page number in onLoadMore and in its failure callback. This change adds the test only and no production code, so the test is meant to hold the screen to the right behaviour.

The test signs in and turns location on. It stubs the NEARBY endpoint with a single person on page 1 of three pages (total 60, totalPage 3), so a further page clearly exists. It then opens FuJinDeRenAct through actionStart and grabs its RefreshLayout by id. I call onLoadMore directly instead of simulating a gesture, which keeps the test deterministic. To make the first load-more fail, I stop BackendStandIn around that call and restart it in a finally block, so a failure inside the try cannot leave the backend down for other tests. After a second onLoadMore and settle, I assert that the last NEARBY request carries pageNum "2". Comparing it as a string matches how the query parameter is read back.